When the deck chooser builds its deck labels, every word lookup leaves its database cursor open. Only the last one gets closed, and only when the screen is destroyed. On a word list with many decks this leaks dozens of cursors. Every cursor fetched for a label should be released once its text is read.

In deckgen, each deck label needs two lookups: the first word (k+1) and the last word, which is either lastrow or wpdeck+k. Each lookup reassigns the field c1 to a fresh cursor from wdb.fetchword, moves to the first row and takes the first two characters of column 1. Nothing closes the cursor it replaces. With 44 decks that is 88 cursors, and only the final one is closed, in onDestroy. My fix is to close c1 right after each substring is read, in both the last-deck branch and the normal branch. I prefer this to collecting the cursors and closing them at destroy time, because the label text is already copied into st1 and st2, so nothing needs to hold the cursor.

onDestroy still calls c1.close() before wdb.close(). Closing an already closed cursor is a no-op, so I keep the call and rewrite its comment to say so. The test should wrap fetchword to record every cursor, call deckgen, and assert 44 decks, 88 fetches and that every recorded cursor is closed.